The Pangle rewarded loader never requests an ad. When given a non-empty unit id, its inner load method does nothing, so no ad arrives and the load listener gets neither success nor failure. The rewarded source that depends on it stays empty forever. It should fetch a rewarded ad from Pangle for the unit id and report a ready ad or a failure to the listener.

Right now AdLoader.load in PangleRewardedLoader only guards against an empty adUnitId, returning without a callback, and then falls through with an empty body. So the rewarded source built on this loader, ListsBiggerIntersects_2, never gets an ad or an error back. My plan is to call AdNetwork.load with the PANGLE platform, AdNetwork.REWARDED and the unit id, the same call NetworkAdLoader makes. On onLoaded I pass the NetworkAd to the loader's existing onAdReady with a fresh UUID as the cache id. On onFailed I forward the code and message to loadListener.LastPanningGateways along with AloneWeightDictionaries(). I am not switching this source to the generic NetworkAdLoader, because the source deliberately overrides loader() to return PangleRewardedLoader. Going through onAdReady probably keeps the Pangle-specific holder setup in one place.

adScenes is effectively final already, so the anonymous callback can capture it with or without the final keyword. The empty-unit early return still gives no callback. I am leaving that as it is, and its comment already documents it. A test should check that a successful load reaches onAdReady with the scenes and a non-empty cache id. It should also check that a failure passes the exact code and message to the listener with the PANGLE platform and the unit id.